The offline storage classes identify each kind of record by a bare numeric type code written inline. The delivery assignment master data uses 107 in every call that saves, reads or removes its records, and the booking, mobile sync, pickup and delivery request classes do the same with their own numbers. Nothing ties these numbers together or says what they mean, and a single mistyped digit would quietly send records to the wrong bucket. The codes should be named and kept in one shared place so each class refers to its type by name. Stored data and behaviour must not change.

Right now the delivery assignment master data class passes the literal 107 to every helper call it makes. That is storeMasterData in saveData and saveDataComplete. It is getListMasterData in getAllData. It is getListMasterDataPerStatus in getProgressDelivery and the three status lookups in getCompleteDelivery. It is getListMasterDataPerId in getConnoteFilter. It is removeAll in removeAllProgress and removeAllComplete. The store calls take 107 as an int, and the query and remove calls wrap it in String.valueOf. The number means "delivery assignment master data", but nothing in the code says so. Its sibling classes repeat the same pattern with 106, 112, 101, 102, 104 and 105, and some of them use string literals such as "112" and "102" directly.

The real problem is that one logical value is spread across many call sites in many files. A typo in any one of them still compiles, but it would silently split records between two type buckets, or make a query return nothing. Grepping for 107 also turns up unrelated numbers. The natural fix is a set of named constants on a shared global class, which I call GlobalType, that every offline class imports. In this file that means OFFLINE_TYPE_MASTER_DATA_DELIVERY. The other classes use similar names for booking, mobile request sync, pickup, unpickup, delivery and undelivery.

I could instead put a private constant in each class, or add an enum. A per-class constant fixes the repetition inside this file, but it scatters the registry of type codes across many files, so a clash between two types would stay invisible. An enum would be tidier, but the helper methods take an int in one place and a String in others, and the values end up in the database. Swapping the parameter types would ripple through OfflineMasterDataHelper and OfflineTransactionHelper, which is more change than this cleanup needs. Int constants on one class keep every signature as it is. I keep the String.valueOf wrapping where the helper expects a string, so the stored and queried values stay exactly "107" and so on.

The main edge case is value fidelity. The constant must equal exactly 107 here, and each sibling constant must match its old literal, or existing on-device rows become unreachable after an update. Where a class used "112" as a string literal, String.valueOf on an int 112 gives the same text, so nothing changes. The status strings "ON PROGRESS", "COMPLETE", "CANCEL" and "SYNC" stay as literals for now. They are a separate concern, and mixing them in would widen the scope. The lookup after storing, which finds by DATA_ID and sets the connote, does not involve the type code, so it stays the same.

The other changes follow from this one. GlobalType has to declare each constant with its old value, and every offline master-data and transaction class needs the import and the replacements. A comment in the delivery request class still says "type 104", and the booking class comment still mentions type 106. Those comments stay accurate as long as the values do, though I should probably check other callers of these helpers for leftover literals.

For tests, I want to pin each GlobalType constant to its old number, so that a later edit cannot shift a value unnoticed. I also want a round trip for this class. Data saved through saveData should come back through getProgressDelivery and getAllData. Data stored with "COMPLETE" should appear in getCompleteDelivery. removeAllComplete should leave any CANCEL and SYNC entries in place. Ideally a row written under the raw value 107 should still be found by the new code.